The package feedback dialog still uses the old config service accessor and the old location listener callback names. Related views in the logistic detail code are moving to a shared config accessor and a renamed listener interface. The dialog needs to follow so it compiles and keeps reporting the pickup location.

Today reportTakeExpressLocation in PackageFeedbackDialog reads "report_take_express_location" under "logistic_detail" through ConfigServiceProxy.getInstance(). It runs only when that value is non-empty. It then asks LocationManager for a fix with a LocationListener that overrides onLocationSuccess and onLocationFailed. Elsewhere in the project, config reads are moving to ConfigManager.getInstance().getConfig with the same group, key and default arguments. LocationListener implementations now override onResult and onError. Since the dialog uses @Override, the old method names will probably stop compiling once the interface changes.

I change only the accessor and the two method names. The rest stays as it is: the empty-config guard, the reuse of the uploader, the null check on the result, and dropping failures without retry. The other providers also read result.locationType instead of result.type. I still need to check whether this dialog's success body reads that field too, and the import for ConfigManager needs a look. A test should confirm that no report happens when the config is empty, and that a non-empty config still uploads with the stationId.